The map menu's POI category buttons are unusable. The style method on MapPoiButton expects a map of values of an unclear type, h8.f_2, so the menu cannot pass ordinary drawables for the active and inactive backgrounds. The button should also stack its icon above its caption. The menu needs working, styled buttons for toggling overlay categories and map styles.

Right now setButtonStyle on MapPoiButton takes shapes typed as Map<String, h8.f_2>. That element type is unclear and fits nothing a caller would build. The new menu fragment fills a LinkedHashMap<String, Drawable> with ColorDrawables for "activeBg" and "inactiveBg" and hands the same map to MapPoiButton and TrackVisibilityButton. The simplest fix is to type the parameter as Map<String, Drawable> and import android.graphics.drawable.Drawable. I'm choosing the general Drawable type rather than ColorDrawable so shapes or images can be used later. TrackVisibilityButton gets the same signature change so one map works for both.

The init block sizes the image from elementSize minus two text line heights and three margins, which assumes the image sits above the text. Since the view is a LinearLayoutCompat, I'll set orientation to VERTICAL alongside gravity CENTER. A test should check that toggling a button switches it between the active and inactive drawables.